Cancelling an automatic sign-in alarm does not reliably remove it. An alarm is set with a per-student code, but cancelling ignores that code, so a scheduled sign-in can still fire after the user turns it off. Cancelling should remove exactly the alarm set for that student.

Right now `cancelAlarm(Context)` builds its `PendingIntent` with request code 0 and an intent for `AutoSignBroadcastReceiver`, then passes it to `AlarmManager.cancel`. `setAlarm` is called with a code as well, in the test it is 11 alongside "ls1". Probably that code becomes the request code of the alarm's `PendingIntent`; I still need to check this in `setAlarm`. If it does, a code-0 intent does not match the one the alarm holds, so the cancel does nothing. The fix is to pass the same `stuid` into `cancelAlarm` and use it as the request code. Reusing the code is better than cancelling every receiver intent, because each student's alarm should stay separate.

Because the signature changes, every caller of `cancelAlarm` has to be updated to pass the student code. I still need to find those callers. The test sets an alarm an hour ahead with code 11. It checks through `ShadowAlarmManager` that exactly one alarm is scheduled. Then it cancels with 11 and checks that none remain.